When a complaint audio recording is made, the output file does not end up inside the recordings directory. Its name is glued onto the directory path, giving something like /a/b123442.mp3 instead of /a/b/123442.mp3. Recordings should be written inside the directory that is created for them.

Right now the code makes sure the directory held in `file` exists, calling mkdirs if it doesn't. It then builds `fileName` by concatenating `file!!.absolutePath`, `System.currentTimeMillis()`, the registered user id and ".mp3`, with no separator. absolutePath has no trailing slash, so the timestamp merges with the last directory name. The recorder then writes a sibling of that directory, in its parent, and the directory we just created stays unused. The existing comment even describes this with its /a/b123442.mp3 example.

The simplest fix is to put File.separator between the path and the timestamp. Building the path with File(file, name) would also work, but `fileName` is a String passed to setOutputFile, so concatenating keeps the shape of the code. The comment needs updating to the new /a/b/123442.mp3 result. Anything that reads `fileName` later, such as upload or playback, probably needs a look, though it should just follow the new path. A test should check that the built path's parent is the recordings directory.